The timeline post details screen has fallen behind the timeline details view model and the shared feed components it uses. It points at old package locations and no longer matches the click-handler and lifecycle callbacks it implements. Loaded posts never choose a details view. Edits and deletions arriving over the socket are not handled. The like button never shows whether the viewer has liked the post, and the screen can crash before the post has loaded. Camera and gallery picks from the comment box go nowhere. The screen should build again and behave correctly in all of these cases.

Right now the activity imports `TimelineDetailsViewModel`, `ViewState` and `showToastText` from packages that have moved, and it overrides `onLinkClicked`, `senderClicked` and `f0`. Those names no longer match the callbacks it implements. The timeline fragment is moving to `openProfile` for the same interface, so I rename here to `openUrl`, `openProfile` and `onStart`. The `f0` override becomes `onStart` because it hooks the comments fragment's count callback, and that only makes sense once the views exist. `showToastText` is now an extension-style helper, so the context argument goes. `buildEventUrl` gets `slug ?: ""` because it probably expects a non-null string now.

Several observers are wrong or empty. The `mentions` observer has an empty body, so a loaded post never chooses its details fragment or sizes the comment sheet. The `webSocketResponse` observer calls comment-fragment methods (`updateCommentsCount`, `updateLikeTimelineItem`) that probably no longer exist. It also ignores edits and deletions. The `state` observer compares against `ViewState.FINISH`. I move the larger pieces into separate observer classes that take the activity: one for mentions, one for socket edits and deletions, and one for finishing. This keeps `onCreate` readable. It also means `viewModel` can no longer be private, and it matches the view model now exposing fields such as `timelineItemId` and `featureManager` to callers. The old finish path called `sessionPrefs.updateScoreboardPostSetting()` before `finish()`. I still need to check whether the new finish observer keeps that step, or whether it is really gone.

Two observers now listen to the socket LiveData. The generic one clears the value by setting it to null after reloading. So the edit/delete handler has to be registered first and see the event before it is cleared. The generic observer must also return early on null, because its own reset to null triggers it again. On a real event it fetches comments for the current UI item, if there is one, and calls `getTimelineDetails` again. That refreshes the like and comment counts from the server, instead of asking the fragment to patch them.

The like handling changes shape. `likeCount` now carries an object with a count and a `likedBySender` flag. So the observer sets `likeCount` to the count or 0 and sets the liked state. The old `isLoadingLikes` observer and the manual `updaterLikeCount` call after a like click go away, since the new count comes back through `likeCount`. The old code also cast `viewModel.timelineUIItem` to `TimelineUIListItem` on every emission. That throws if the count arrives before the item, so I only call `onMarkAsRead` when the item is non-null.

Previously the whole click listener on the social component was gated behind a feature check. Now the comment sheet always opens on click, and only `pushOpenedTimelineItem` depends on `isAnalyticsLicenseAvailable`. `onResume` tracking uses the same condition. `setOnLikeCountListener` apparently needs a Boolean result now, so it returns true. Subscribed state and comment count use the component's renamed setter and property. Camera and gallery results from the comments fragment land on the activity. I add an `onActivityResult` that passes only `REQUEST_GALLERY` and `REQUEST_CAMERA` to the fragment and sends everything else to super.

Tests should cover these cases:
- A null like payload shows 0 and not-liked.
- `onMarkAsRead` is not called while the UI item is null.
- A null socket value triggers no reload, and a real event reloads details once and resets the value.
- The edit/delete handler still sees the event before it is cleared.
- Opening the sheet records the open only when the analytics flag is on.
- Only the two picker request codes reach the fragment.
- A missing event slug produces a URL built from an empty string instead of failing.